The shop card view model exposes its card events as events that may carry a null shop, so observers must handle a null case that never actually occurs. The vendor card already publishes a non-null entity. The shop card's event type should state that a shop is always present, the same way.

Today ShopCardViewModelImpl declares cardEvents, and the lazily created resultLiveData behind it, as MutableLiveData of SingleEvent<ShopEntity?>. The nullable element type leaks into every observer, which has to unwrap or guard a shop that should always be there. The sibling vendor card view model publishes SingleEvent<VendorTeamEntity> without the nullability. I want the shop card to match, so I make the event type SingleEvent<ShopEntity> on both the override and the private backing field. I keep the lazy MutableLiveData so nothing about creation or posting order changes.

Because cardEvents is an override, the ShopCardViewModel interface probably declares the nullable type too. It needs the same change or this will not compile. Observers that currently null-check the entity need a look, and so does any code that posts into resultLiveData. If anything there can produce a null shop, it now has to be handled before posting rather than passed through. A test should pin down that a successful load emits a non-null ShopEntity through cardEvents.